The class-tagged logger is named `Logger2`, which tells a reader nothing about what it does or how it differs from `AppLogger`. Give it a name that says it tags lines with a class name, and use that name everywhere it is constructed or passed, including the tests.

`Logger2` takes a `KClass`, builds a tag from "Flow998." plus the class's simple name, and forwards messages to `AppLogger.write`. The "2" suffix suggests a second version of something rather than a purpose. I'm renaming it to `ClassLogger`, since it is a logger bound to a class. The doc comment already describes it that way. I'm not adding a typealias for the old name, because that would leave two names for one thing. As far as I can tell, the class is only used inside the SDK.

The behaviour and the tag format stay the same, so this is a pure rename. Every import and constructor call has to move to the new name. That includes companion-object loggers such as those in `InitModule`, `ChargeManager` and `LoginManager`, the `AdSession` constructor parameter type, `AdController`'s `this::class` logger, and this test, which builds an `AbTestConfigHandler` with one. The test's assertions don't depend on the logger, so it only needs to compile and keep passing. A project-wide search for `Logger2` should come up empty afterwards.